The persistent-data helper that removes a key and writes it to disk at once is called `remove2`. That name says nothing about how it differs from an ordinary removal. Readers of the wallet reset, activation and user-data clearing code cannot tell the write is immediate. It should have a descriptive name.

`INPersistentData.remove2` removes a key from the group's preferences and calls `commit()`, so the change is written synchronously. Its doc comment already says this: it removes the key and writes the file at once. The trouble is only the name. The "2" hides what sets it apart, and call sites in `WalletManagerImpl`, `ActivationManagerImpl` and the `UserData` clear helpers read as if they were doing a plain removal. I'm renaming it to `removeNow`, which matches the comment and keeps the same signature and body, so behaviour stays the same.

A rename is better than keeping `remove2` alongside a new alias, because two names for one function invite drift. Every caller has to be updated in the same change. The wallet reset's `ud.h`, `ud.l`, `ud.i` and `ud.m` removals, the activation's `ud.i` removal, and `clearStoredData`, `clearPhoneNumber`, `clearBiometricIv`, `clearMissedChallenge` and `clearBiometricPin` are the ones I know of, but a project-wide search for `remove2` is still needed. No new test is required. The build compiling with no remaining references is the real check.